The My Library screen and its helpers are full of bare numbers whose meaning a reader has to guess: tab indexes 0 and 1, activity request code 3, the values 1 and 2 passed when opening the login or create-account screen, orientation value 1 when choosing grid columns, and the literal "cancel" read from download broadcasts. The meaning of each value should be readable where it is used and tied to the one place that defines it, so that callers and senders cannot quietly drift apart. Behaviour must not change at all.

MyLibraryFragment tracks the visible pager page in selectedTab and treats 0 as the "all magazines" tab and 1 as the "on this device" tab. The same numbers do three jobs. They are compared against selectedTab in updateMagazines, updateOnThisDeviceMagazines and loadMagazines. They are indexes into allTabsMagazines, which is seeded with two empty lists. And they are the default restored when savedInstanceState is null. MyLibraryItemFragment and MyLibraryTabAdapter repeat the same 0/1 meaning in isAllMagazines, isOnThisDevice, the mark-on-device logic and canRemoveMagazine. None of these sites says what the number stands for, so each has to be read next to the pager setup to make sense.

The fix is to give every one of these values a name and refer to it everywhere. For the tabs I'll use JaltetixConsts.MY_LIBRARY_ALL and MY_LIBRARY_ON_THIS_DEVICE across the fragment, the item fragment and the adapter. Their values must stay 0 and 1. They are pager positions and list indexes, not arbitrary tags, so changing them would break allTabsMagazines.get/set and the comparison against the page index. loadMagazines switches on selectedTab, so these names also have to be compile-time int constants or the case labels won't compile. I'll check that the pager adapter orders its pages to match.

The other literals go the same way. In onDelegateActivityResult the check for request code 3 becomes JaltetixConsts.TWITTER_REQUEST_CODE. That value has to equal whatever the Twitter login flow passes when it starts its activity, so I need to confirm the launching side uses the same name or at least the same number. The 1 and 2 passed to showAccountFragment are directions that FragmentChangeActivity.addDialogFragment interprets. The natural owner for those is NavigationMenuFragment, which probably opens the same screens, so I'll refer to its LOGIN_DIRECTION and CREATE_ACCOUNT_DIRECTION and rename the parameter from accountConstants to direction. In MyLibraryTabItemFragment the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, whose value is 1. That assumes JaltetixApplication.getPageOrientation returns Configuration orientation values, which is probably the case but needs a look. In the download receiver the "cancel" key becomes MagazineResDownloadService.KEY_DOWNLOAD_MAGAZINE_IS_CANCELED, and the service has to put its extra under that exact key.

I could have declared private constants inside each class. That would just multiply definitions of the same 0/1 meaning, which is the drift I'm trying to remove. Keeping the tab indexes in one shared constants class, and taking the broadcast key from the service that sends it, means sender and receiver share one definition.

Some edge cases are easy to break. canRemoveMagazine relies on && binding tighter than ||, so I'll keep the expression shape exactly and only swap the operands. Its comment should describe tabs rather than view types 0 and 1. The logged-out branch that clears the "all" list when the on-device list is empty must keep using the right index on each side. The default branch in loadMagazines stays for any unexpected selectedTab. The comments that say "request code 3" or "view type 0" need updating so they don't contradict the code.

Since behaviour should be unchanged, tests should pin the old numbers to the new names. The "all" tab should be 0 and on-device 1. The Twitter request code should match what the login flow launches with. The download-cancel broadcast sent by the service should still reach the receiver and show the storage dialog. Tablets should get 3 columns in portrait and 4 otherwise. canRemoveMagazine should keep its truth table across both tabs and logged-in, logged-out and guest users.